The splash screen has no way to load the app configuration through the repository that already serves brush and pay group data. It should fetch that configuration at startup, alongside the home pay group, so the app has current settings before the main screen opens.

BrushRepository wraps the API for brush lists, pay groups and similar calls. Reads go through dataOrNull, which returns data only when isSuccess() holds and null otherwise. Writes go through write, which turns failures into false. Nothing in the repository exposes the app configuration endpoint, getAppVersion, whose payload is a ConfigResp. The new splash BaseFragment loads both config and pay group in an async block and stores them in AppState, so it needs a repository method for the config. I add a suspend read, getAppConfig, that follows the same dataOrNull shape as getSelfBrush.

A non-success response gives null, but a thrown network error is not caught inside the repository. That matches the other reads. The fragment already wraps the call in runCatching and only assigns AppState.config when it gets a value, so a failure leaves the previous value in place. I should check that getAppVersion really returns BaseResp<ConfigResp>. A test should pin that a success returns data and a failure code returns null.